The sparkles listing call in UserApi declares its response as the wrong model, ModifierBackground, imported from an odd `userdto` package. The sparkles list can't deserialize into the right shape. It should be typed as the sparkles response payload from `app.user.dto`, like the other endpoints.

The UserApi method that fetches sparkles takes limit, sort and source_type query parameters. Its Continuation is typed as AuthEnvelopeDto<ModifierBackground>. Every other DTO here comes from app.user.dto, but ModifierBackground comes from a package named just `userdto`. Where that class came from is unclear. It doesn't look like a sparkles listing payload, so the converter probably maps the body into the wrong fields or drops them. The fix is to point the generic at a sparkles response DTO in app.user.dto and swap the import. I'll leave the envelope and the parameters alone.

Next I'll check whether a matching SparklesResponseDto already exists in app.user.dto, and create it if not. Its fields need to match the real JSON. Callers in repositories or view models that unpack ModifierBackground from this call must be updated. If nothing else uses ModifierBackground, that class can probably go. A test should feed a sample sparkles response through the converter and check that items, and any paging fields, deserialize correctly.